The listener fields in AudioPlayButton have misleading or inconsistent names. The click listener uses a CamelCase name, while the rest of the class uses lower_snake_case. The MediaPlayer completion listener is named as if it handled seek completion, but it is registered with setOnCompletionListener and handles playback completion. Rename both so the names say what each listener really does and match the class's style. Behaviour must stay exactly the same.

AudioPlayButton keeps its click handler in a field called PlayBtnClick, and PreviewAudioViewInit registers it with setOnClickListener. Every other field around it uses lower_snake_case, such as audio_list, play_info, download_info_finish, image_audio_read_http and prepared_listener. The completion handler is worse. It is called seek_complete_listener, yet it is an OnCompletionListener, it is passed to setOnCompletionListener, and its onCompletion resets the image to play_sound_icon. Someone reading it could look for a seek callback that does not exist. I will rename the fields to play_button_click_listener and completion_listener, which say what each one is and match the class's naming.

Both fields are private, so nothing outside the class can refer to them. I only need to update each declaration and its single registration: the setOnClickListener call in PreviewAudioViewInit and the setOnCompletionListener call after audio_player.start(). Before finishing, I should check for any other use of the old names in the file. Since nothing is registered or behaves differently, no new test is needed beyond building the project and checking that the play button still starts audio and resets its icon when playback ends. The same clean-up pass renames the unclear onItemClick parameters and a local variable in MainMenuOperate, so this file follows the same pattern.